For cash orders, checkout currently calculates only the cash total. The card total, which an order proposes when it is submitted, is never computed. Checkout should always have the card total, and cash orders should also get their cash total before the summary is shown.

Right now doCalculateTotal passes saleOrder.getPaymentType() straight to calculateSaleOrderTotal. A cash order (payment type 1, it seems) therefore asks only for the cash total. When onLoaderSuccess receives REQUEST_ID_CALCULATE_TOTAL it calls setupView. The card total, which submit proposes, is never fetched for those orders. I will always ask for type 0 first. Then, in the success handler, if the order's payment type is 1 and the returned TSASaleOrderTotalWrapper reports getIsCash() false, I chain a second request for type 1 and return early. The cash response comes back with getIsCash() true, so it falls through to setupView.

Checking getIsCash() on the response stops the handler from looping, and it reuses the same request id without needing new state. I assume the API stores each total on saleOrder and the second call does not overwrite the card total. That still needs a look. The loading view stays up across both calls. A test should confirm that a card order makes one call and a cash order makes exactly two, card then cash, before setupView runs.